The gallery screen misbehaves in two ways. It lists videos whose files no longer exist on disk, so tapping them leads nowhere. When the fragment's view is recreated, for example after returning to the tab, the folder spinner and video grid also fill with duplicate entries. The gallery should show only videos that are actually present, and it should show each folder and video once, however often the view is rebuilt.

loadAllVideos walks a MediaStore cursor, builds an item per row and adds every one to videos. The media index can keep rows for files that were deleted or moved, so stale entries reach the adapter. I only add an item when new File(url).exists() holds. I check on the client because the store's contents are outside my control and a query filter cannot tell whether a file is on disk. Neither query method closes its cursor, so I close it after each loop.

The duplicates come from folderPaths, folderNames and videos being fields that outlive the view. onCreateView adds "All" and then loads again, so every recreation appends a second copy of everything. I clear all three lists first, then add "All", so it still lands at position 0 ahead of the scanned folders, and I update the comment to say why. I could rebuild the lists as new objects, but anything that holds a reference to them would then keep the old ones, so clearing them in place is the smaller step. A test should recreate the view and check the spinner count and that "All" stays first. It should also check that a MediaStore row pointing at a missing file does not appear.